The fragment members injectors in the vault UI, OnBoardingFragment's among them, are built against their own injector and provider types instead of Dagger's. Other injectors for the same kind of job use yet other names. They should all implement Dagger's members-injector contract and take Dagger providers, so they plug into the Dagger graph consistently.

OnBoardingFragment_MembersInjector currently implements FieldInjector from injectors and holds two InstanceProvider fields, bindingProvider and preferencesProvider. Those come from the constructor and the static create factory, and create returns FieldInjector. The sibling injectors drift further. RecycleBinFragment's imports FieldInjector from an injection package, and the video and app-lock ones use unclear types named z8.a_2 and K8.c_2. So nothing shares one contract that Dagger-generated components can call. The fix is to move each class onto dagger.MembersInjector and dagger.internal.Provider. I am not writing an adapter around the old types, because that would keep two parallel abstractions alive.

For this file only the imports, the implemented interface, the field types, the constructor parameters and the return type of create change. Constructor and create parameter order, the field assignments and the class comment stay as they are. MainFragment's injector keeps its constructor order of binding, preferences, then database. The other changed injectors need the same edit. Any callers that still pass the old provider types also need a look. A test should build each injector through create with Dagger providers and check that the injected fields are filled.